The car's grip code is hard to follow because its names say the wrong thing. Two fields called throttle and brake are not pedal inputs. They are the weights that blend the car's facing direction with its current motion after a turn. Their rates are named like acceleration and braking, and the per-track "grip" values are stored in arrays called scoreA and scoreB. A floor of 300 and a cap of 700 are declared as fields, but the update step uses the bare numbers, so changing those fields does nothing. I want names that describe what each value does and a floor and cap that actually take effect, with no change to how the car drives at current settings.

Right now a turn start (beginTurnLeft or beginTurnRight) loads throttle from scoreB and brake from scoreA for the selected track. Each update then sets velX and velY from (throttle * dir + brake * unit) >> 10. Here dir is the facing vector, halved on a wall hit, and unit is the current motion. Afterwards brake drops by brakeRate while it is above 300, and throttle rises by accelRate while it is below 700. emittingSkid stays true only while throttle is still climbing. Outside the turn, throttle > 250 also gates the heading-snapped nudge. None of this involves a pedal. throttle is the facing weight and brake is the motion weight. The comments already have to explain that, which shows the names are wrong.

There is a second problem. brakeFloor = 300 and throttleCap = 700 sit next to accelStep, but the grip recovery compares against the literals 300 and 700. Anyone who tunes those fields would see no effect. So I rename the pair to facingWeight and motionWeight, and their rates to facingRate and motionRate. I also point the comparisons at the renamed floor and cap fields. Because the fields hold the same values as the literals, behaviour at default settings does not change.

In OffroadGame, scoreA and scoreB become turn-weight arrays named to match. The "grip" parser line keeps its order. values[0] feeds the old scoreA, which fed brake, so it feeds the motion weight. values[1] feeds the facing weight. Swapping these would silently invert grip on every track, so this is the one place where I have to be careful. I am renaming rather than adding new fields beside the old ones, because leaving throttle and brake around as aliases would keep the confusion alive. These are public statics, so I need to search the whole project for other readers of throttle, brake, accelRate, brakeRate, brakeFloor, throttleCap, scoreA and scoreB. I also need to check whether anything outside this file wrote to brakeFloor or throttleCap and expected that to do nothing.

The remaining constants I leave alone. The 250 threshold in the nudge block and the 12 assigned to both rates at reset stay as they are. accelStep stays too, since I have no evidence of what it is tied to. The reset paths that zero these weights and rates just take the new names. I am rewording the comments above the recovery step and the skid emission so they refer to the facing and motion weights instead of throttle and brake.

For edge cases, the comparisons are strict and the step is 12, so a weight can land exactly on its bound or step past it. Motion weight stops at the first value at or below the floor and can end below it. Facing weight stops at the first value at or above the cap and can end above it. Keeping the same > and < forms preserves that exactly. A track whose grip line gives a facing weight already at or above the cap gets no skid emission, the same as before.

A test should load a track with known grip values and start a turn. It should check that the facing weight comes from the second grip value and the motion weight from the first. Stepping the update should show the motion weight falling and the facing weight rising by 12 per tick. Each should stop at the first value at or past its bound, and emittingSkid should stay true only while the facing weight is below the cap. A second case should set the floor and cap fields to non-default values and confirm the recovery now respects them.